GifView has three rough edges. After it is released, it keeps a reference to a decoder that has already been freed. During scroll drawing it can crash when no frame is available or no target rectangle is set. With horizontal padding, the measured height is computed from the full width, so padded GIFs come out with a distorted aspect ratio.

In the teardown path I unregister the frame ticker, copy `decoder` into a local `g` and call `g.free()`. The field still points at the freed object, so any later `onMeasure` or draw that checks `decoder != null` would use a dead decoder. I'll null the field right after taking the local copy, which keeps the free but removes the stale reference. In the scroll branch of `onDraw`, `canvas.drawBitmap(currentFrame, null, drawRect, null)` is called unconditionally. That fails if `currentFrame` is null, and a null `drawRect` is probably not what that overload expects. I'll skip drawing when there's no frame, and draw at the origin when there's no rect.

In `onMeasure` the height is `decoder.height * measuredWidth / decoder.width`, but `setFixedSize` receives the width minus `pleft` and `pright`. So the drawn content isn't scaled by the GIF's ratio when padding exists. Using the padded content width for the height fixes that. I should check whether vertical padding needs adding back to the measured height. A test should measure a view with horizontal padding and assert the height, and should draw after release without crashing.